Several local variables, parameters and one private method in the music list fragment have names that hide their purpose: a leftover "2" suffix on the sort adapter, booleans called "val", results numbered "result_1" and "result_2", a loop variable called "tempTrack", and a folder-creation method whose name ties it to sharing even though the playlist picker uses it. Reading the delete and save flows means tracing every name back to its source. Please give these names that say what they hold, and keep every behaviour, toast and broadcast exactly as it is now.

The fragment works, but its naming makes the delete and save paths hard to follow. In confirmListener and reloadListener the onToggled parameter is just "val". The comments above them have to explain that true means the song's file and database row also go. The playlist delete stores two numbered results, result_1 from deletePlaylist and result_2 from deletePlaylistSongs, and reports success if either is greater than -1. Elsewhere result_1 holds an insertMediaItem result in two places and a saveTrack result in a third. The numbering carries no meaning there. The private method createFolderFromShare is called from the playlist picker's onEntry callback, so "FromShare" does not describe how it is reached. Inside it, the timestamp id is called renameId even though nothing is being renamed.

My plan is renaming only, with no change in control flow. The booleans become deleteFiles in confirmListener, where all of a playlist's songs can go, and deleteFile in reloadListener, where one song can go. The playlist results become playlistResult and songsResult. The removeSongById result becomes removeResult, the two insert results become insertResult, and the saveTrack result becomes saveResult. The method becomes createFolder, its id local becomes folderId, and the onEntry parameter becomes name. The leftovers sortAdapter2, qCommand and tempTrack become sortAdapter, command and track. I am choosing names that describe the value held rather than collapsing everything into one generic "result". Several of these sit next to an existing local called result, and the artist lookup callback already has a result that is the raw response being parsed.

Collisions are the main edge case. In confirmListener and reloadListener there is already a long named result declared inside the if block, and reloadListener also has fileResult. The new names must not clash with those. I also have to confirm that no other method named createFolder exists in the class or a superclass with the same signature. The new parameter and local names (name, command, track, sortAdapter) should not shadow a field the bodies rely on. I will check whether any of them match a field. Where the body only uses the local, shadowing would not change behaviour, but it would be confusing.

Since createFolderFromShare is private, every call site has to be in this class. I will search the class for every remaining reference and change each one. The onLoad comment also names the method, so its text has to follow the rename. The comments describing the confirm and reload toggles should use the new parameter names so they still match the code.

I am deliberately leaving some things alone: the odd conditions, such as the removeResult check appearing twice in reloadListener, the unused fileResult and result locals, and the success test that uses "or" across the two playlist deletes. Changing any of them would mix a behaviour change into a rename. Each one deserves its own look. The type mapping in createFolder, the duration-equals-1 filter in the queue loop, and the empty-title guard before saveTrack all stay exactly as they are.

Verification is mostly that the class compiles and nothing observable changes. Creating a playlist from the picker should still produce the same type for codes 0, 1 and 2. Deleting a playlist with and without file deletion should show the same toast and send the playlist update broadcast. Removing a song should rerun the current search. Following an artist or favouriting a song should show the same success or failure toast as before. A search across the project for the old names afterwards would confirm that nothing outside still refers to them.